The game activity's network code does not line up with the rest of the app. Its ApiClient comes from a bare network package, and its callbacks take a custom ApiError type. Elsewhere, ApiClient.ResponseCallback is being settled on the app's own api package and Volley's error type. Until this activity matches, its friend-request and report callbacks won't build against the shared client, and the app can't be built as one consistent whole.

FatherGameActivity imports ApiClient from network and ApiError from errors. Its two anonymous ResponseCallback implementations, one for the friend request sent with ApiClient.post and one for the report sent with ApiClient.postReport, declare ApiError as the third parameter. Other screens import from differently named packages: some from api, http or error, and some from network or errors like this one. That mix suggests the client and error type were never consistently placed. The callback interface is now being settled on com.evvodor.ninemenmorrisgame.api.ApiClient with com.android.volley.VolleyError as its error type. So this file has to follow, or the overrides won't match the interface. I could write a wrapper class that keeps the old ApiError name. But every screen is being switched to the same import, so using VolleyError directly keeps things simpler.

Each callback body only checks the error against null, as in the report path's `apiError == null` test, so swapping the type shouldn't change behaviour. I'll keep the parameter name apiError to leave the bodies alone. The destory guard in the friend callback stays as it is. A compile of the whole app is the real check. A quick test should confirm that a null error still takes the success toast path for a report.